The data binding implementation classes take their binding component as a type named `androidx.databinding.e_2`. That name is unclear and does not match the androidx data binding API, where the type is `DataBindingComponent`. These classes should use the standard component type so they line up with `ViewDataBinding` and the rest of the library, and so they stay readable and buildable.

Today `ActivitySettingBindingImpl` imports `androidx.databinding.e_2`. It uses that type for the component parameter in both constructors. The public constructor forwards it to `mapBindings` with 15 slots, and the private one forwards it to the `super` constructor of `ActivitySettingBinding`. The name `e_2` is unclear, and the data binding API these calls go into is built around `DataBindingComponent`. So I switch the import and both parameter types to `androidx.databinding.DataBindingComponent`. The body stays the same: the slot count, the zero local fields passed to `super`, and the bindings casts. I don't add an adapter or subclass that bridges `e_2`. That would only keep an unclear type alive next to the real one.

The same swap is needed in every other `*BindingImpl` that takes the component, such as `ItemImageBindingImpl`, `LayoutNavigatorBindingImpl` and the background fragment bindings. The generated `DataBinderMapper` and the base `*Binding` classes probably also take this parameter and still need a look. Any leftover `e_2` reference would break compilation. A build plus inflating the settings screen and checking the bound views and click callbacks such as `mCallback31` should pin this down.